When loading the user's step goal fails, the error escapes the goal stream in TrainingViewModel and ends it. After that, new initialize actions no longer load the goal. A failed load should instead show up as an error action, and later initialize actions should still work.

Right now goalEffect takes each InitializeAction, switchMapSingles into getUserUseCase.getSingle(), and maps the result to the target step count. Further down it formats that count with TextFormatter and wraps it in a GoalLoadedAction. Nothing handles errors, so a failed Single passes its error through switchMapSingle. That terminates the whole effect stream, and every later InitializeAction is ignored. Putting onErrorReturn at the end of the outer chain would not help, because it would still complete the stream after one error.

So I'll catch the error inside the inner stream. I'll switch to switchMap, turn the Single into an Observable of HomeAction using flatMapObservable, build the GoalLoadedAction there, and put onErrorReturn on that inner Observable so a failure becomes HomeAction.ErrorAction. Cancelling the older in-flight load is unchanged, so I only update the comment's operator name. A test should check that an error produces an ErrorAction, and that a later InitializeAction still produces a GoalLoadedAction.